Registration-result handlers in several places compare SIP status codes against a bare literal 200 to mean "registered successfully". Replace these magic numbers with a single named meaning shared across the codebase, so the intent is clear and every handler stays consistent if the success value ever changes.

In AvatarManager, onRegistrationResult runs check() once per open when statusCode equals 200 and mCheckedSinceOpen is still false. VippieApplication and SipContactsSynchronizationManager do similar checks against 200 on registrationStatus or result. The literal carries the meaning "registration OK", but nothing ties the copies together. AbstractSipManager in com.jalvatra.sip is the natural home for a shared REGISTRATION_STATUS_OK constant. I would use a named constant rather than a helper like isRegistered(), because these call sites compare raw codes passed to the listener, not the manager's current state.

Behavior has to stay the same. The constant must equal 200, and each condition must keep its shape. AvatarManager keeps its guard on mCheckedSinceOpen. SipContactsSynchronizationManager keeps its transition check against lastResult. VippieApplication keeps its registrationStatus != statusCode test. Each file needs the import. A test should confirm that a 200 result still triggers check() exactly once per open, and that other codes do not.